On the image selection screen, the banner ad is added to its slot again every time it reloads. That fails once the banner is already showing. The query cursor is never closed, and the banner is not released when the screen is destroyed. The screen should survive ad refreshes and stop leaking these resources.

Right now the AdListener's onAdLoaded always adds mAdView to the huecobanner LinearLayout. A banner refreshes and calls onAdLoaded again. On that second call the view already has a parent, and adding it again would throw. I'll add it only when mAdView.getParent() is null. That is simpler than removing the view and re-adding it, and it leaves the banner where it already sits. The method that builds titledImageList walks a cursor with a do/while and then sorts the list, but it never closes the cursor. I'll close it once the loop ends, before the sort. The sort order still comes from ItemList's compareTo.

The activity also has no onDestroy, so the AdView is never destroyed. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). The other ad screens need the same parent check and destroy call. A test should fire onAdLoaded twice and check that the banner sits in the slot exactly once, with no exception.